The Captcha model binding is typed as CaptchaContract.Presenter, but what it provides is a CaptchaModel. The factory, the module's provides method and the component all pass the model around under the presenter contract. Anything injecting CaptchaContract.Model cannot be satisfied. The captcha model should be bound and exposed as CaptchaContract.Model, matching what it actually is, so the presenter gets its model through the correct contract.

CaptchaModelFactory currently implements Factory<CaptchaContract.Presenter>. Its static provideCaptchaContractModel and proxyProvideCaptchaContractModel return that type, and so does get(). They delegate to CaptchaModule.provideCaptchaContractModel, which takes a CaptchaModel and is also declared to return the Presenter type. So the model is published under the wrong contract. The cause is in the declarations: CaptchaModel says it implements CaptchaContract.Presenter, and the module and factory follow that. Patching only the factory would not compile against the module's return type, and it would still leave CaptchaModel claiming the wrong interface.

The fix is to retype everything to CaptchaContract.Model: the class, the module method, the factory's three methods, and the captchaContractModelProvider field in LoginComponentImpl. The body logic stays the same. It still calls provider.get() on each use and checks for null with the existing "Cannot return null from a non-@Nullable @Provides method" message. The Login and AccountBind factories have the same mistake, so I'll fix those alongside. CaptchaPresenter's constructor probably needs a look to confirm it expects CaptchaContract.Model. A test should check that the component yields a CaptchaContract.Model that is the CaptchaModel instance, and that a null from the module still throws a NullPointerException with that message.